The update checker always talks to the hard-coded production release server, both for the manifest and for the download link. Tests and local runs can't be pointed at a fake or staging server, so the update flow can't be exercised without reaching production. The server should be overridable per run through the system property jalvafen.updates, keeping production as the default.

ReleaseUpdates has the release server's origin written out twice. The MANIFEST request fetches a fixed manifest URL with FORCE_NETWORK. Release.download() parses a fixed APK URL and adds a versionCode query parameter. Because of that, the update path can only reach the real server. The telemetry service is getting the same kind of override (jalvafen.api), and the new Robolectric tests run against a fake BACKEND, so this class should follow that pattern. I'll read the origin once into a static final constant from System.getProperty("jalvafen.updates", ...) with the production origin as the default. Both URLs are then built from it, and their paths stay the same.

Order matters. UPDATES must be declared before MANIFEST so it is initialised when MANIFEST is built. The property is read only at class init, so a test has to set it before ReleaseUpdates loads. The value is an origin with no trailing slash. A test should set the property, then check that the manifest request and download() both point at the fake origin and that download() still carries versionCode.